The call tests keep repeating the same scaffolding. Opening a user's profile and waiting until its title shows the user's name is written out inline. The steps that hand a placed call over to the callee's device appear twice. Every status check casts a TextView and pulls its text by hand. The chat and home tests have the same kind of duplication, so a change to how a profile loads or how a device switch is simulated has to be made in several places. I want the call tests to read as intent and to share this setup, with every test behaving exactly as it does today.

In CallJobsTest, profileAs signs in the caller and then builds the FriendsProfileActivity intent with the USER_ID extra. It finds tv_title, casts it to TextView and waits until its text equals the callee's full name. ChatJobsTest's chatFromProfile does the same thing for the chat partner. Elsewhere the CallJobsTest file waits on TextViews the same way: the incoming screen's remoteUser_ulocal and the missed-call profile opened from a notification tap. Each of those waits captures a TextView in a local and reads getText().toString() inside the lambda. The status helper returns the raw TextView, so every assertion repeats the read.

JobTestBase already has text(Activity, int), and I'm adding an overload that takes a View for the menu and row lookups in the other tests. I'll move the profile open-and-wait into the base class as openProfile(User). Then profileAs is just signIn followed by openProfile, and ChatJobsTest can call it too. Keeping the wait inside openProfile matters because every caller relies on the profile being loaded before it presses a button. Dropping the wait would make call and chat button presses flaky.

Next I'll change status to return a String through text(screen, R.id.remoteUser_callscreen). The three assertions on calling, ringing and answering then compare strings directly. The waits on remoteUser_ulocal and tv_title become lambdas that call text(...) each time they run, not a captured view. That is equivalent, because findViewById on the same activity returns the same view. The only small difference is that the lookup now happens on every poll, which is harmless.

The device hand-off is the other duplication. ringCallee and the test that builds a SliderActivity for bob both clear ApplicationController.isCallScreenActivityRunning, null out CurrentCall.currentCall, stop the RebtelClientService instance and sign in as the callee. I'll put those four steps, in the same order, into a private onCalleeDevice(User). It stays in CallJobsTest rather than the base class because only call tests touch the Rebtel service and CurrentCall. In ringCallee the push is still fetched before the hand-off and delivered after it. That ordering matters: the push list is read while the caller's call is live, and delivery must happen with the callee signed in.

Once these edits are done, the TextView import in CallJobsTest is unused and goes away. The CallScreenActivity and other imports stay. In ChatJobsTest I also notice a test that rebuilds the recent-chats menu inline, which recentChats already does. recentChats ends with idle(). The inline copy has no idle() before it stores bob's UserModel, which is the point of that test. So if the inline code is to call recentChats, that trailing idle() has to go, so the reply is still handled after the test stores bob. I'll update the helper's comment to say the caller's next wait takes the reply.

No new behaviour needs a test. The existing call, chat and home tests are the check. They should all still pass, with the same status strings asserted, the same REB suffix check and the same notification ticker text. If any wait times out, the extracted helper has probably changed an ordering.